On the home screen's 收藏 (favourites) tab, removing the last favourite room does not empty the grid: the rooms that were just unstarred stay on screen. The tab should always reflect the current favourites, showing an empty grid once none remain. The hot list should still load in that case as before, but on its own channel.

Right now the favourites loader in HomeRoomVm clears the shared rooms list, and only when the result is non-empty does it fill rooms and call personalCollectRoomLiveData.setSuccess(rooms). When the result is empty it sets hasMore to false and calls loadFunRooms, whose result goes to hotRoomLiveData. So the favourites observer never hears about an empty result, and the grid keeps whatever it last received. There is a second problem: the list posted to the favourites live data is the shared rooms instance. The hot and tag loads clear and refill that same list, so a later hot load can silently change what the favourites observer is holding.

I'll have the loader post the list it receives straight to personalCollectRoomLiveData, before branching, so an empty result reaches the grid too. It stops touching rooms at all, which keeps favourites apart from the hot and tag loads that still share that list. The hasMore flags and the loadFunRooms call on an empty result stay as they are, and I'll update the class comment and the inline comment to match. The fragment probably handles an empty list already, but that needs a check. The test should star two rooms, unstar them one at a time through the long-press dialog, and require the grid's child count to drop to 1 and then to 0.